The block list screen does not build: it reads the ignored players from accessors that the block list entity does not have. The entity keeps the message-ignored players in `players` and the chat-ignored players in `playersChat`. The screen should read from those so both lists show the right players again.

Right now the fragment's refresh calls `getIgnoredFromMessages()` for the message list and `getIgnoredFromChat()` for the chat list. The entity only exposes `setPlayersChat` and `getPlayersChat` around the fields `players` and `playersChat`, so those calls don't resolve. Other screens have the same mismatch, such as the ranking and join-alliance views, and their accessors are being aligned with the entities' field names too. I'm pointing the fragment at the real data rather than adding alias methods to the entity, because aliases would keep two names for one field. The entity needs a `getPlayers()` accessor. Its declared return type has to be checked against the `PlayersItem` the loop iterates, or the message loop still won't compile.

The surrounding behaviour stays as it is. A null list shows the empty text. A non-null empty list hides the empty text and shows no rows. `removeAllViews` runs before each fill so refreshes don't duplicate rows. Chat rows are built with `isChat` true. A test should cover null, empty and populated inputs for both lists. It should also check that two refreshes leave no duplicate rows and that chat rows trigger the chat removal.